The interface in app.analytics2 that CommentEventTracker implements, and that comments, news, article, product and recipe screens inject as their comments analytics, is named AdListener. The name points to ads, so readers misread what it tracks. It should be renamed to say it is about comment events.

Today the Koin module binds CommentEventTracker to AdListener, and every consumer injects AdListener. They usually alias it as commentsAnalytics or CommentsAnalytics. The interface's KDoc still talks about ad lifecycle callbacks, and its methods are onAdClicked, onAdClosed and onAdLoaded. The data class AnalyticsEvent2 documents itself as a comments analytics event. So the type's name does not match CommentEventTracker or its callers.

I am renaming just the interface, not its methods, so this stays a pure type rename. I need to update every import, constructor parameter, koinInject call, the Koin bind, the KDoc reference in AnalyticsEvent2, and the anonymous test double in CommentsStoreTest. Some local variables are named adListener, and the method names stay ad-flavoured. Those are probably worth a follow-up, but I am leaving them out here. A test should pin down that Koin resolves the renamed interface to CommentEventTracker, so no screen fails at injection time.